In the AR book scanner, two things go wrong. If a page is recognised while the device is offline or the server cannot be reached, the lookup for that page fails, and the scanner is left in a bad state. The loading dialog may not close, and scanning may not resume, so the user cannot point the camera at another page. Separately, if the side menu is open and its docked mode is turned off, the menu should close and the camera view should slide back to its normal place. Both cases need to behave and be covered by tests.

When ImageTargets recognises a page, it probably marks the renderer as busy through mRenderer.scan_status, shows a loading dialog, and asks the server over HTTPS for that page's content. The success path and the "unknown page" path are already covered: an unknown target ends with scan_status false, no database entry and no started activity. The failure path, where the request itself throws, still needs a look. I suspect it neither dismisses the dialog nor clears scan_status, which leaves the scanner stuck. If the callback runs off the main thread, dismissing the dialog has to be posted back to the main thread.

To force the failure in a test without a network stub, I swap the default HttpsURLConnection socket factory for one built from a TLS context with an empty trust-manager array. Every handshake is then rejected, so the request fails quickly, the same way an unreachable server would. I restore the original factory in a finally block so later tests are unaffected. The ArCatalogueTest offline case for Fetching_AR_Book_Data_Activity uses the same approach, which keeps the two tests consistent. The test grabs the latest dialog, polls with waitFor until it is no longer showing, asserts that, and then asserts that scan_status is false, meaning scanning is re-armed. I check only the dialog state and the flag, not a toast text, because I do not want to fix a message here.

The menu case concerns SampleAppMenu, which I reach through the private mSampleAppMenu field with ReflectionHelpers. Calling setAnimationX(300) simulates an open menu that has pushed the GL view aside. Calling setDockMenu(true) and then setDockMenu(false) simulates turning docking off while the menu is open. Undocking should hide the menu, and the GL view's X position should return to 0. Because the hide is probably animated, the test idles the main looper for one second before asserting that mGlView.getX() equals 0. Whether setDockMenu(false) currently triggers a hide at all, or only changes a flag, still needs a look in the menu class.

The tests should pin down the end states only: the dialog is gone and scanning is re-armed after a failed lookup, and the view is back at X 0 after undocking. Neither test should depend on timing beyond the polling wait and the idle call.